The SDK's network, parse and login-cancel failures are signalled through bare integer codes (11001, 11002, 11003). These are repeated by hand across the callbacks, handlers and the error utility. They should come from one shared definition, so that senders and receivers cannot drift apart and a reader can tell what each code means.

Today BrasaRenUtil.error compares msg.what against the literals 11002 and 11001. It maps the first to "解析错误" and the second to "请求网络错误", which it also logs. The callbacks that post these messages use the same literals, and comments sit next to most of them to explain what they mean. Other handlers branch on the same numbers, and the login dialog reports 11003 on cancel. Nothing ties the sender's number to the receiver's, so a typo in either place would quietly fall through to the else branch.

I will use the named values in Constants.NetStateCode, namely NETERROR, DATAANAEROOR and LOGINERROR, and import it everywhere the literals appear, this file included. I am keeping the existing name DATAANAEROOR even though it is misspelled, because renaming it would spread the change further. This only helps if NETERROR and DATAANAEROOR still hold 11001 and 11002, since outside callers of onError probably depend on those values. A test should pin those values and check that error() still picks the right text for each code.